The callbacks for setting up and tearing down movement observers (geofencing and transition detection) all extend a general AppUtils class. Their method names also differ from class to class, such as onDoneDestroy and onDoneDestroy2. These callbacks should share one dedicated callback type with consistent method names. That way the setup and teardown flow is easy to follow and the compiler can check it.

At present MovementObserverSetupCallback extends AppUtils. It holds its next step as an AppUtils and overrides onSetupComplete. Mode 0 counts down the shared latch for geofence setup, and any other mode handles transition detection. Its siblings override similar hooks under different names. DestroyDoneListener uses onDoneDestroy, DestroyCompletionCallback uses onDoneDestroy2, and SetupDoneListener uses onSuccessSetup. Because everything hangs off a catch-all utility base, it is easy to override the wrong variant and never get called. I want a narrow abstract MovementObserverCallback with two hooks, onSetupComplete and onObserversDestroyed.

In this class the work is just retyping. The superclass changes, and so do the nextCallback field, the constructor parameter and the local in onSetupComplete, while the mode and latch logic stay as they are. The callback parameters in MovementStopCallback, RestartMovementObservers and the GeofenceTransitionSetup methods (setupGeofence2, retrySetupGeofence, setupGeofenceInternal2, destroyMovementObservers2) have to move to the new type too. I still need to check every implementor's override names so that each one actually overrides a hook. A test should confirm that both setup modes count down the shared latch and that the next callback receives onSetupComplete.